The item photos screen no longer builds against the current shared code and layout. Utility, content, file, permission, resource and view-model-factory types it imports have been renamed. Several of their members changed too. The base activity now expects the view binding as an overridable property. The screen's layout uses different view ids. The screen needs to compile and behave as before. That means the same grid, empty state, selection footer, loading spinner, camera and gallery flows, permission handling and local photo ids, so adding and managing an item's photos keeps working.

Today the activity still uses the old shared names. It imports AppUtils, ContentDTO, FileStorage, LocalFile, PermissionRequestFactory, Resource2 and ViewModelFactory. It supplies its binding through a private lazy val plus a getBinding() override, and it reaches views by old ids such as rvItemPhotos, btnAddItemPhoto, llFooterItemPhotos and progressItemPhotos. Every one of these has moved, so the file fails to compile. The logic itself is not what is broken. Only the names and signatures it reaches for are out of date.

I want the smallest edit that keeps the body readable. Where a class was only renamed and is used in many places, I import the new class under the old name: GarveNexUtils as AppUtils, ContentItem as ContentDTO, ChatMedia as LocalFile, Resource as Resource2, ViewModelFactoryImpl as ViewModelFactory. That leaves the when-branches and type annotations as they are. Renaming every use would widen the change without adding anything. FileStorage and PermissionRequestFactory are different, because their methods changed as well. I import FileHelper and PermissionRequestBuilder directly and rewrite the few call sites. FileStorage.fileFromUri becomes FileHelper.INSTANCE.resolveUriToFile. PermissionRequestFactory().build becomes PermissionRequestBuilder().createRequest, and its result now goes to handlePermissionResult instead of requestPermission. It is unclear why FileHelper must be reached through INSTANCE. I follow what it exposes.

The binding change follows the base class. BaseBindingActivity probably now declares binding as an abstract property, so I replace the private val and getBinding() pair with an override val. Other bases, such as the fragment bases, seem to have moved the other way toward a getBinding() function. I will not assume this activity base matches them, and I will check its declaration before settling. The view ids map one to one: photosRecyclerView, emptyPhotosImage, emptyPhotosText, addPhotoMenu, footerLayout, progressBar, makePrimaryButton and deleteButton. Resource.Loading now exposes isLoading instead of loading. That affects all three loading branches, in observeItems, handleMakePrimaryState and handleStateChange. ContentItem's id has to be set through setId, so both places that assign localItemImages.size.toString() change. The ids keep their meaning: the list size before the add, counting from "0".

The gallery call is the spot where behaviour could drift. MediaChooserActivity.startForActivity took activity, requestCode, autoCompress = false and MediaType.photos(). The replacement, startPickerWithOptions, takes context, requestCode and fileFormats, and I pass MediaType.images(). It has no autoCompress parameter, so I need to look at its default. If it compresses by default, picked photos may now arrive compressed. Both gallery launches must keep requestCode 7: the direct one in openGallery and the one after a 6000 permission result tagged "open_gallery". Otherwise onActivityResult will not recognise the picked images.

Beyond this file, the layout has to declare the new ids. addPhotoMenu still has to offer a close method for closeSheet. The renamed helpers must keep the members used here: localPath and isPrimary on ContentItem, and element on Resource.Success. I also need to confirm that images() selects only still images, the way photos() did.

A test should pin down four things. The empty state shows the image and text and hides the grid when there are no photos. The add control appears only while the adapter holds fewer than 5 items. The progress bar follows isLoading in each of the three handlers. Picked photos get ids "0", "1" and so on in pick order. The camera and gallery denial paths should still emit requests tagged "camera_request_photo" and "open_gallery".